The reward feed image model's base class now uses clearer field names: button text, highlighted, button click, button text click, button enabled, quest type, quest category, show progress and locked. The older names were actionButtonText, shouldShowButton, onClickListener, and so on. The Epoxy model subclass still reads the old names, so it no longer lines up with its parent. Equality, hashing, reset and the debug string must use the new fields and behave exactly as before, so list diffing stays unchanged and feed cards are not rebound for no reason.

Today the model's equals, hashCode, reset and toString all read fields through their old names. These are actionButtonText, shouldShowButton, onClickListener, onTextSelected, shouldClickable, gameType, subGameType, processVisible and lockStatus. Its parent, RewardFeedImageModel, is taking the new names, so each of these references has to follow. This is part of a wider rename across the feed models. The view-more model is moving from listener/state to onToggle/expanded, and the earn-levels model from data/watchText/howItWorkUrl/actionListener to levels/title/subtitle/listener. I want this file to end up consistent with that.

The key point is that this is a pure rename. Equals has to keep comparing the same fields, in the same order, with the same kind of comparison. Strings and the two function fields are compared with null-aware equals. The two booleans, now highlighted and showProgress, are compared directly. buttonEnabled and locked stay boxed Booleans, so null, FALSE and TRUE remain three distinct states and an unset value still never equals false. I am not collapsing those to primitives. Doing so would change diffing for any card that never sets them.

hashCode must keep the same arithmetic and field order so the same values hash to the same result. Text and highlighted share one multiply step. Each function field gets its own step. buttonEnabled, questType and questCategory/showProgress follow, and locked is added last. The worked example in the comment only involves imageUrl and cardWidth, so it remains accurate. The note about Boolean hashes being 1231 and 1237 while null adds 0 also still holds.

In reset, every renamed field goes back to its old default: null for references and the boxed Booleans, false for highlighted and showProgress. The call to super.reset() stays at the end. In toString I am swapping only the values and leaving the printed labels as they are, such as "actionButtonText=" and "lockStatus=". That keeps log output stable. The catch is that the labels no longer match the field names, which is worth a follow-up look. The comment above the Boolean checks still says shouldClickable and lockStatus. It reads a little stale next to buttonEnabled and locked, but the behaviour it describes is unchanged.

Beyond this section, I still need to check the rest of the file. That covers the chained setters and getters, the bind and unbind paths, and anything else that touched the old names. Any callers in controllers that set these properties also need a look, since setter names may or may not change along with the fields. The edge cases I care about are the ones noted in the comments. New lambda instances on every build still make models unequal, because both onButtonClick and onButtonTextClick are compared with equals. A rename does nothing to that. A null Boolean must still differ from FALSE.

A test should build two models with identical values and assert that equals and hashCode agree, then change each field one at a time and check that equality breaks. It should confirm that buttonEnabled or locked left null is unequal to one set to false, and that the hash differs too. It should also check that reset returns every field to its default, and that the two function fields still make models unequal when given distinct instances. Finally, a snapshot of toString would pin down the unchanged label text.